The chat tests cover text messages but nothing checks that sending a picture works from start to finish. When a user opens a chat, taps the "more" button, chooses the photo option and picks an image from the gallery, the image should be uploaded and the other party should get a message that points to it. The other party must then be able to download that image. Today a break anywhere along this path (upload address not set, picker result ignored, wrong message type sent, or an unreachable link) would go unnoticed. I want a test in the chat suite that covers this.

The existing chat tests use `openChat()` to open a `DetailPushChatMsgActivity`. They drive it with `click`, and they poll with `waitFor` and a `Check`. Peer `b` records every frame it receives in `b.frames` as `JsonObject`s. That lets me watch what really reaches the other side, so an image test can use the same pattern. The missing piece is coverage of the photo path, which is the riskiest one. It needs an upload address, the picker result, and a message whose body is a URL and not text.

The upload address is the first thing to prepare. From the way `Config.getUpLoadPath()` is used, it is probably filled in only when the "me" page loads the user's profile. So I build and set up a `MainActivity` and wait until that path is non-empty before going further. I could set the path directly in `Config`, but then the test would not catch the case where the app never saves it. Driving the real screen is closer to what a user does.

Next comes the image and the picker. I make a small 40x30 bitmap and write it as a PNG into the app's cache dir. That gives a real file without depending on any fixture. Clicking `R.id.send_more` opens the extra panel. The photo button is added about 200ms later, so inside the wait I idle the main looper for 250ms on each pass. Otherwise `R.id.btn_publish_iphoto` is never found. After clicking it, I don't try to run the real gallery picker. I take the started-for-result intent from `shadowOf(chat)` and feed back `RESULT_OK` with an `images` string array holding the photo path. The `images` key has to match what the picker returns to the activity. I should check that against the picker code.

On the receiving side, I scan `b.frames` for a frame with `category` equal to 1 and take its `message` as the URL. Checking `has("category")` first skips frames that have no category. The text-only tests never send category 1, so it shouldn't clash. It is still worth checking that 1 really means image in the message code.

Finally, the test should prove that the link works, not just that it exists. I fetch the URL with a plain `OkHttpClient`, then assert a 200 status and a non-empty body. This catches the case where the frame carries a URL but the upload failed. The new imports are `Activity`, `Bitmap`, `Looper`, the file classes, `Duration`, OkHttp, `assertTrue`, `shadowOf` and `Config`. No other file needs to change.